Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds, and a way to wait for the next started activity. CallTest and AppGridTest also track and close the screens they open. The copies have drifted, and any fix has to be made in every file. These helpers should live in one shared place that every test uses, with one timeout and one cleanup path.

In RegisterTest, `await` loops for 5 seconds. Each pass idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. `awaitRouted` then polls the application's shadow for the next started activity through a one-element array, checks the class name, and builds the activity. CallTest and AppGridTest each have their own `await`, with the loop written a little differently. CallTest also has `nextStarted`, and both keep an `opened` list that they tear down. The shared TestSupport class is already the common home for the stub-server rule and sign-in. It is the natural place for a static `await` and an `awaitStarted(context)`. It should also hold the opened-screen list, which the Server rule's `after` closes before the server stops. That beats adding a base class, since the tests already use it as a rule and for sign-in.

In this file I import `await` and `awaitStarted` statically, delete the local `await`, and shrink `awaitRouted` to one call plus the class-name assert. The `ShadowLooper` and `Callable` imports go. The shared wait allows 8 s, not 5, so slow Volley replies on the main looper have more room. The register tests should still pass, and a route to the wrong screen should still fail on the class-name assert. CallTest and AppGridTest need the same switch, and CallTest's manual pop now works on the shared `OPENED` list.